The card item binding reaches into its view stub proxy through bare fields named `e` and `b`. This makes the stub wiring hard to read and out of step with the other bindings, which now use readable data binding method names. It should read as ordinary, self-explanatory data binding code.

Right now the constructor links the stub to its parent binding by assigning `this.viewStub.e = this`. In executeBindings it reads the inner binding through `viewStub.b`, both to call setVariable(10, item) once the stub is inflated and to run executePendingBindings on every pass whenever that inner binding is non-null. Nobody can tell what `e` and `b` mean without opening the proxy class. The sibling bindings are being moved to names like invalidateAll, requestRebind, executeBindings and mapBindings, so this file should match them.

I'll call the proxy's setContainingBinding and getBinding accessors instead of touching its fields. The behaviour stays the same. The item is still only pushed after isInflated() is true, and pending inner work still runs on every pass when a binding exists. The null check still has to cover the window before inflation. I still need to confirm the proxy class exposes those accessors under these names. A test should check that an item set before inflation reaches the inner binding after inflation.